The blocked-SMS history screen misbehaves when paging and refreshing mix. Pulling to refresh while a "load more" is still running can corrupt the list or crash, because both work on the same history list and page counter at once. When the last page has been reached, every scroll to the bottom still starts another load that brings nothing back. A reload also writes the whole history, message bodies included, to the log. Refresh and load-more should not interfere, paging should stop once no rows come back and resume after a refresh, and reloads should log only a count.

Today the load-more task's doInBackground reads mAdapter.getItemCount() to get a start index, adds 10 to TotalCount, and appends the next query result to blockSmsDetailsList. It then copies every entry from start onward into a new list for the adapter, and only if start is below the count from getBlockAllSMSListWithoutOffset(). All of this runs on a background thread. loadData, which runs on the main thread for the initial load and for swipe-to-refresh, clears blockSmsDetailsList, resets TotalCount to 0 and refills the list. If the two overlap, the background loop can index into a list that has just been cleared or replaced. TotalCount can also be bumped from a value that was reset halfway through. The likely results are IndexOutOfBounds or ConcurrentModificationException, or a page that mixes old and new rows.

I want the read-modify-append of the list and the counter to happen as one unit with respect to loadData. The code already uses plain fields and an anonymous AsyncTask, so I will take the lighter route: synchronize on the activity instance. The whole index, counter and copy block in doInBackground goes inside synchronized(BlockListHistoryActivity.this), and loadData becomes a synchronized method, so both take the same monitor. A concurrent collection would not be enough, because the problem is that start, TotalCount and the list contents must agree with one another. Protecting single operations does not give that. Cancelling the task on refresh is possible, but it does not stop a doInBackground that is already running.

There is a cost. The database queries in load-more now run while the lock is held. A refresh that comes in during that time makes the main thread wait for them. I accept this for short paged queries, but it is worth remembering if those queries ever get slow. The adapter count is also still read off the main thread. I am leaving that as it is and not claiming it is fixed.

The second problem is in onPostExecute. It always calls mAdapter.setMore(true), so after an empty page the adapter is still armed, and every scroll to the end starts a new task that returns nothing. I will instead pass !list.isEmpty(), so paging switches off once a page brings no rows. That alone would leave paging off for good after a refresh. So loadData calls mAdapter.setMore(true) right after resetting TotalCount, because a fresh first page means more may follow. The edge case to watch is a history shorter than a page: the first load-more returns empty, paging turns off, and a later refresh turns it back on, which is what I want.

Third, loadData logs new Gson().toJson(blockSmsDetailsList). That serialises every message on each reload. It is slow for long histories and fills the log with message text. Logging blockSmsDetailsList.size() keeps the diagnostic value. This was the only use of Gson here, so the import goes too. The history fragment has the same load-more pattern, the same Gson dump and the same always-true setMore. I am applying the same locking and logging changes there. Other paged lists in the project probably follow this pattern as well and still need a look.

A test should start a refresh while a load-more is running and check that there is no exception and that the list ends up equal to a clean first page. It should also page to the end and check that one empty page stops further load requests. After that, a refresh should bring paging back. Finally, it should confirm that a reload logs only the item count.